The driver pairing adapter looks up every view in its row through a separate `ViewIds` holder instead of the app's generated resource ids. That indirection is the only thing tying the adapter to its layout. If the holder is missing or out of date, the module fails to build or lookups come back wrong. Pairing rows should keep working exactly as they do now: the numbered title, vendor label, plate entry, clear icon, progress spinner, driver details and error row. The views should simply resolve straight from the layout's own ids.

Today `DriverPairingAdapter` does a lot of work through `holder.itemView.findViewById(ViewIds.…)`. It sets the 1-based title from `text_pair_numbered_title` and the vendor name in brackets. It watches `etPairNumberPlate` so that `ivClearNumberPlate` hides when the text is empty and shows otherwise, unless `isPairing` is set. The clear icon empties the field, hides `flDriverDetailsPairing` and `llNumberPlateError`, and calls `holder.clearDriver`. `requestPairing` toggles `pbPairing` and the clear icon around the lookup, passing `numberPlate.length > 8` as the third argument. The response handler either fills in the picture, name, rating, vehicle make and plate, or shows the frame together with the error row. None of that behaviour needs to change. Only the source of the ids is wrong.

The problem is the `ViewIds` indirection itself. What it is for is unclear. At best it mirrors names that already exist in `R.id`. At worst it drifts from the layout or disappears, and every lookup in this adapter breaks with it. The names used here, such as `tv_pair_driver_title`, `tv_dedicated_vendor_type`, `etPairNumberPlate` and `tvVehicleNumberPlate`, are layout ids. The natural source for them is the generated `R` class, which this file already imports for `R.string`.

I could repair or keep `ViewIds`, but that preserves a second list of names that has to track the XML by hand. I could also move the adapter to view binding or to the synthetic accessors the order form fragment uses. That is a larger refactor of the view holder, touches row inflation, and raises recycling questions, because synthetic lookups on `itemView` cache differently. Swapping each `ViewIds.x` for `R.id.x` keeps every call site, type parameter and piece of visibility logic identical. It also lets me drop the `ViewIds` import entirely. I also need the RecyclerView import in this file, probably for the adapter and view holder types. I should check whether anything else still references `ViewIds` before it can go.

The main edge case is a name mismatch. If any of these ids is not declared in the row layout, `findViewById` returns null. That would fail inside `Utils.showView` or `Utils.hideView`, or on the `.text` assignments, at runtime rather than at compile time. So each of the twelve names needs checking against the layout, not just against `R`, since `R.id` is shared across all layouts. Existing behaviour I am deliberately not touching includes the observer that can outlive a rebind, the shared `isPairing` flag, and the `json` null assumption on SUCCESS. None of it depends on how ids are resolved.

Alongside this, the order form fragment gets its imports spelled out and reordered. Its `additionalInstructions` also becomes a `MutableList`, so that list can be modified in place. I should make sure that file still builds against the same `R` import after the reshuffle.

A test should inflate a pairing row and bind it, then check several things. Position 0 should show title number 1, and the vendor label should appear in parentheses. Typing into the plate field should show the clear icon, and clearing should hide it along with the details frame and the error row. A false-status response should show both the frame and the error row. A true-status response should fill the name, rating and plate text views. A case with an 8-character plate and a 9-character plate should confirm the third lookup argument is false and then true.